A multi-line text answer box in forms ignores the minimum and maximum line counts set in its layout attributes. It takes wrong values from unrelated attributes and ends up sized like a single-line field. The box should honour its own line-count attributes so that answers get the intended room.

Today `initializeArgs` reads the textarea's own styleable, which has indexes that are independent of `FormFieldText`. It takes the minimum line count from index 1, the same slot it also reads as a string for the disabled placeholder. It takes the maximum from index 0. Neither is the line-count attribute, so the defaults of 3 and 6 only apply by accident. The fix is to read the indexes where the MinLines and MaxLines attributes actually sit, 5 and 6. I still need to confirm that against the styleable declaration. A second problem sits in `initialize`. `super.initialize` forces single-line mode, and `setSingleLine(false)` leaves one line as the minimum. So even correct values stored in `minLines` and `maxLines` are lost, and I reapply both on `vValue` right after leaving single-line mode. That is simpler than reordering the base class's setup.

A test should build a `FormFieldTextarea` from an attribute set that gives a description and line counts such as 2 and 4. It should then check that `getDescription` returns that text and that `vValue` reports exactly those minimum and maximum lines. This pins down both the index mapping and the reapplication after single-line mode.